Many hand-written view components set an `rxPermissions` field on their fragment, built from `fragment.getActivity()`. Permission requests get wired into each component this way. The permission helper should no longer be set up during component injection. StoreMaintenanceComponent and the other components should stop doing it.

Today StoreMaintenanceComponent builds a StoreManagePresenter on a StoreModel. It sets the presenter's errorHandler and uploadManager from the AppComponent. It also sets `fragment.rxPermissions = new RxPermissions(fragment.getActivity())`. That makes RxPermissions an injection concern of every component. It also ties the instance to whatever `getActivity()` returns at injection time, which may be null if injection runs before the fragment is attached. The same assignment repeats in many sibling components, so I remove it everywhere rather than only here. In this file the RxPermissions import then goes unused and should go too.

The fragments still declare the `rxPermissions` field. They, or a shared base, probably need to get the instance lazily or by some other route. That code, and any other caller that reads the field, still needs a look so nothing hits a null. A test should confirm that injection no longer sets the field, and that a permission request from StoreMaintenanceFragment still works after the fragment is attached.